In the new course flow, once a student has submitted the work for a course link, there is no screen that reflects that state. We want a result page that looks like the link introduction page. It should show the teacher's avatar and name and the link's title. Until a review arrives, it should say the work is submitted and waiting for the teacher's comment, then show the teacher's comment once one exists. A "查看作品" button should take the student to the step where the comment is displayed. Students need to see that their submission landed and read the feedback.

The intro page already uses the li_activity layout, with the teacher icon and name, a title, a content area, a confirm button and a back button. It probably pulls its work data from getWorkRecordsDetailV2 as well. Nothing in the file covers the case where the work has already been submitted, so the submitted state has nowhere to land with the teacher's review.

I'll write a sibling activity in the same file rather than adding a mode switch to the intro activity. Its content and confirm action are different, and it reports its own viewName, "课程作品", so the intro logic stays untouched. It reuses li_activity and the same status-bar handling. The CourseDetailLink reaches it in one of two ways, depending on FeatureFlags.useGlobalDetailLink(): a companion-held static field, or a parcelable Intent extra. I record enterTime as an Intent extra under both flag settings. The static field is cleared in onDestroy so it does not hold on to the link after the page closes. One thing to watch is that a second instance started before the first is destroyed would lose the link on that clear.

The screen first shows default text: the teacher name, the link name (falling back to R.string.cd_homework), "作品已提交，等待老师点评～" and the button label "查看作品". An empty teacher name hides liName as INVISIBLE rather than GONE, so the header layout does not shift. The request passes termId, courseId and the staticLink id. On success I prefer response.comment and fall back to workDetail.comment. If both are empty, the waiting text stays. Failures and network errors share one path that logs through CMLog with the code and msg and leaves the default text, so the page is never blank.

The button sets isFromHomework on the link and opens NewCourseStepActivity at staticLink.showCommentStepId with the source "作业结果". This mutates the shared link object, which is intended because the step page needs that flag. Something still has to route students here when their work is already submitted. That lives in the course-detail or step code and needs a look. The activity also has to be declared in the manifest.

A test should check three things. The link arrives under both flag settings. The comment fallback order holds, and an empty or failed response keeps the waiting text. The button starts the step page with the comment step id and isFromHomework set to true.